The ride-details tests for scheduled rides start a brand-new home screen for each ride they open, so the accept/reject and start/cancel scenarios each launch two home activities in one test. A real driver handles the second ride from the screen they are already on, after the first action has moved them elsewhere. Launching a second activity also lets state from the first one leak into the second. Separately, the "details loaded" wait passes as soon as any ride id is on screen, even a stale one. Both scenarios should run in a single home activity, and each details screen should be confirmed to show the requested ride.

Today `openDetails(driverId, orderId)` calls `startHome(driverId)` itself. It then opens the future-ride details fragment with `PerformFragment.REPLACE`, idles, waits until `txtViewRideId` is non-empty and returns the new activity. Both tests call it twice. The accept/reject test ends up with `home` and `second`, and so does the start/cancel test. So the second half of each scenario never runs on the activity the first half left behind. That is the case I care about: opening another ride's details after the driver has reached `ArrivedRideFragment` or `EndRideFragment`.

The wait condition is also weak. "Text is not empty" means some ride id is displayed, not the one I asked for. Once two rides are opened in the same activity, the first ride's id could satisfy it before the replacement fragment binds. The check must compare against the server's own record. I'll wait until `server.order(orderId).get("trip_id")` equals the displayed text. Putting the server value on the left means a null or missing view text simply fails the comparison. A missing `trip_id` would throw, but that would be a real fixture fault. The lines just above already use the same comparison after `waitFor("details", ...)`, so it fits the file.

I'll change the helper to take the activity and return nothing: `openDetails(HomeActivity home, String orderId)`. Each test calls `startHome(driverId)` once and passes `home` into both `openDetails` calls. I'd also like to make the helper static, since it no longer depends on per-test state. That only works if `server` is reachable from a static context, so I need to check how `ServerTestBase` declares it before committing to `static`.

The rest of each test has to follow. Most uses of `second` become `home`: the reject-string assertion, the clicks on `btnCancel` and `btnDone`, the final `HomeFragment` assertion and the `reasonList` lookup; the `layOut` call before touching the first reason's child view still passes `second`. Both tests must then compile with no `second` variable left anywhere. The lambdas passed to `waitFor` already capture `home`, so nothing else there changes. One thing worth watching: `BaseFragment` probably keeps its loader dialog in a static field. A stale loader from an earlier activity could interfere, which is why `startHome` in `DrawerTest` should clear it before logging in.

What the tests should pin down: on one activity, accepting the first scheduled ride lands on `ArrivedRideFragment` with status "Assigned". Opening the second ride then shows its own trip id with a "reject" button. Confirming the reject gives "Declined" and returns to `HomeFragment`. For started rides, the first goes to `EndRideFragment` with status "Processing". The second reaches `CancelRideReasonFragment`, and its chosen reason is stored as `cancel_reason` with status "Cancelled". Each step should prove the details screen belongs to the requested order rather than whatever was shown before.